RequestWorker has small pieces of noise that make it harder to read. Its constructor sets `queue` to null for no reason. The run loop calls the static `sleep` through the `thread` instance field, and its step comments carry stray numbering ("1", "2."). The class should read cleanly with its behaviour unchanged.

In the constructor, `this.queue = null` only repeats what the field already holds by default, so it says nothing. The run loop is a different case. Writing `thread.sleep(20)` makes it look as though the worker thread in the field is told to sleep. `sleep` is static, though, so it always pauses whichever thread is running the call. Here that is the worker's own thread, because `run` executes on it. Writing `Thread.sleep(20)` says this honestly and keeps the same pause. The numbered comments ("1", "2.") add nothing beyond the step text, so I drop the numbers and keep the words.

This sits inside a wider tidy-up with RequestSender and GameScreen, where variables are being renamed to match their meaning. The loop's logic stays exactly as it is: the pause check, the `takeNext` value of -1 for an empty queue, `updateStatus`, and `sender.send(lastCode)`. A test should confirm that an idle or paused worker still sleeps and polls again, and that queued codes are still sent in order.